Every Robolectric test class in the main module repeats the same boilerplate. Each one declares the Robolectric runner, keeps a `MainScreen` field, creates it in a `@Before`, closes it in an `@After`, and reaches for `RuntimeEnvironment.getApplication()` and static helpers like `waitFor`, `texts` and `assertOpened`. This is noisy. It is also easy to get wrong: forget the teardown and the stub server leaks into the next test. I want the settings, collection, home and main-activity tests to inherit that shared setup and teardown. Each test should then hold only its own logic and call the helpers directly.

Right now `SettingActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)` and owns a `MainScreen screen`. `setUp` builds that screen, navigates through ARouter to `/main/setting/SettingActivity`, pulls the started intent from `shadowOf(RuntimeEnvironment.getApplication())`, and builds the activity. `tearDown` exists only to call `screen.close()`. The tests reach the stub server as `screen.server.data`. They use `waitFor`, `texts` and `assertOpened` through static imports from `MainScreen`. `MyCollectionTest`, `HomeTest` and `MainActivityTest` follow the same pattern, each with its own copy of the create and close pair.

That duplication is the problem. Every new screen test has to remember the runner annotation, the field, both lifecycle methods and the static imports. Missing the close probably leaves the stub server or app state behind for later tests. Fetching the application through `RuntimeEnvironment` in every class adds more clutter. The helpers are also split: some are statically imported, others are called as `screen.launch`, `screen.page` or `MainScreen.idle`.

My plan is a shared base class in `com.lorvaria.quan.main`, `MainTestBase`, that each test extends. It carries the runner, creates the screen state before each test and closes it after. It exposes `server` and `app` as fields and `await`, `texts`, `assertOpened`, `idle`, `launch` and `page` as inherited methods. I chose inheritance over a JUnit rule or composition because every one of these classes needs the full set. With inheritance the call sites read as plain `server.data...`, `await(...)` and `shadowOf(app)`, with no `screen.` prefix. I'm renaming `waitFor` to `await` in the base so all call sites use one consistent name. I still need to confirm whether `MainScreen` stays as the implementation behind the base or gets folded into it. The new class has to provide every helper these four classes use.

In `SettingActivityTest`, the runner annotation, the screen field, the `@After` method and the `RuntimeEnvironment` import all go. `setUp` keeps only the navigation and activity build. Ordering is the edge case to get right. JUnit runs a superclass `@Before` before a subclass one. So the base must have the server and app ready before this class's `setUp` navigates, or the ARouter call would fire before the stub is in place. The base's `@After` also has to run even when a test fails, which JUnit guarantees. Subclass `@Before` method names must not collide with the base's, because a same-named method would override and silently skip the shared setup. I'll keep the base method names distinct from `setUp`.

`MyCollectionTest`, `HomeTest` and `MainActivityTest` get the same treatment. Their `setUp` and `tearDown` methods, which only create and close the screen, simply disappear. `HomeTest.launch()` now calls the inherited `launch(new Intent())`. Because the local `launch()` has no parameters, it overloads the inherited method rather than hiding it. `MainActivityTest` reads `guideShown` from the screen, so the base probably needs to expose that too. I still need to check the remaining tests in the module that are not converted yet.

Behaviour must not change, so the existing assertions are the check. The cache-clearing test should still reach "缓存已清除". The update check should still open the market URL and then say "已是最新版本" after `latest_version` is set to 1. Rate, terms and privacy should still open their pages. Running the whole suite in one JVM is the real test of the base's teardown: a test that mutates `server.data` must not affect the next one.